The universal-tools implementation no longer matches the public API it implements. Across the SDK, the method names are being aligned to one naming scheme. Group, recent-talk and common-tools calls already use the new names. Here, the form request, merge check, video call start and global talk search still use the old names. Message search still takes its keyword first, where the API now takes the target id first. The native video-call update also needs to carry an extra field. Callers should be able to use the agreed names and argument order and get the same behaviour as before.

Today this class overrides requestSessionWithForm, checkMerge, videoCall and globalSearch. Three of them just hand their arguments to a task through RetryRunner.runWithRetry. The interface is being brought in line with the new names: requestSessionWithParams, checkMergeUser, startVideoCall and searchTalks. Until the implementation follows, the @Override annotations fail to compile. The fix is a straight rename of each method. The bodies stay untouched, so the form-encoded body, the retry flag of false, and the task classes behind each call all stay the same.

searchMessages is the subtle one. The API now orders its parameters as targetId, type, keyword. I reorder the method's parameters to match, but I keep passing keyword, type, targetId to GlobalSearchForMessageTask in that order, so the native globalSearchForMessage still gets what it expects. Both keyword and targetId are Strings, so any existing caller that passes arguments by position still compiles but silently swaps the two values. Every call site of searchMessages needs a look. A test should check that the keyword and the target id reach the task in the right slots.

For the video-call update, the native updateVideoCallN gains a String extra just before the callback. UpdateVideoCallTask probably has to accept and forward that value too. The public updateVideoCall call here does not receive an extra from its caller, so I pass an empty string rather than widening the public signature. That also avoids handing null across the native boundary. The native side has to be checked so that its registered signature matches the new argument list, or the first call will fail to link.

Other parts of the project are renamed in the same pass, such as GroupManager's calls and the CommonToolsImp uploads. Whatever else calls the four renamed methods here still needs updating. Tests should cover the renames through the interface, the searchMessages argument mapping, and the empty extra reaching updateVideoCallN.